After a follow-up is added to a deal, the deal's follow-up list reloads. If that reload fails, for example because the connection drops, after the user has already backed out of the deal detail screen, the failure handler still runs and can crash the app. A failed reload on a screen that is already gone should show nothing and leave the app running. While the screen is still open, the usual network error message should still appear.

The follow-up list lives in HtgjFragment. Its request callback's onFailure calls swipeRefreshLayout.refreshFinish(). Then, unless the IOException carries the exact "网络不可用,请检查网络" message, it builds the toast text with getString(R.string.network_error). The callback arrives asynchronously. If the user has left ChengjiaoDetailActivity by then, the fragment is probably detached, and a Fragment's getString needs a host context, so it throws. That is how a lost connection turns into a crash.

My fix is to stop resolving the string in the fragment myself. I will pass the resource id to AlertToast and let the toast helper look it up, which per the updated comment happens only while the fragment is attached. The special-message branch keeps passing e.getMessage() as text. I could wrap the whole body in an isAdded() check instead, but that repeats at every call site a guard the helper probably already has. Whether the int overload really checks attachment needs a look in BaseFragment. The refreshFinish() call stays as it is. It works on a view reference the fragment already holds, not on the host context.

The test in ChengjiaoTest has to recreate the exact timing. It logs in, opens the deal, switches to the rb_property tab, adds a follow-up through BargainTrackActivity and waits for every OkHttp call to drain. Then it hands the result back to the detail screen and idles the main looper briefly so the list asks again. It cancels that call through the dispatcher, destroys the activity and waits for the failure to be delivered. The test passes if the final idle of the main looper runs through without an exception.